The abstract style class that draws and sizes widgets uses method names that say nothing about what they do. Names like paintItem, paintItemBack, paintItemFront, effectForForm, effectForFormBack and paintTextStyleFront do not tell you whether they cover a button, a check box, a radio button, a list, a combo box, a text field or a caret. The label's icon is also called a "font" throughout. Anyone writing or reading a look-and-feel has to trace call sites to find out what each hook is for. The methods should be renamed after the widget and job they serve, and behaviour must not change.

Right now the style class and its concrete subclass, LabelScrollStyle, expose eight paint methods and eight size methods. Their names hide their purpose. paintItem draws a button. paintItemBack draws a check box with its square mark. paintItemFront draws a radio button with its round mark. paintForm draws a list, and effectForFormBack sizes a combo box by adding an arrow width to effectForForm. paintTextStyle, paintTextStyleBack and paintTextStyleFront draw a text area, a text field and the text field's caret. The comments on most methods in LabelScrollStyle already say this, so the names are the only thing out of step. The same muddle reaches MarqueeLabel, where the icon field is textFont, its package-private accessor is getFontOrNull, and the public pair is getFont/setFont even though they take an Image2.

The fix is a pure rename. Each hook gets the name of its widget. The paint methods become paintButton, paintCheckBox, paintRadioButton, paintList, paintTextArea, paintTextField and paintTextFieldCursor. The size methods become getXPreferredSize, with getComboBoxPreferredSize calling getListPreferredSize. In the abstract class I also change the boolean parameter on the text-area size method from direction to pref, since the implementation uses it as "preferred or one line high". On the component side, attachTo becomes paintContent and createDrawer becomes calcPreferredSize in TextField, MarqueeLabel and ListBox, and the label's icon accessors become getIcon, setIcon and getIconOrNull.

I could have kept the old names and only added Javadoc, or added new names that delegate to the old ones. Both would leave two vocabularies in play. Delegates would also make every look-and-feel implement or override both sets. The methods are abstract, so a clean rename lets the compiler point out every implementer and caller I miss. For a change meant to alter nothing, that is the strongest check I have.

What else has to move: every subclass of the abstract style must rename its overrides to match. Otherwise it simply fails to compile, which is what I want. Every component that calls these hooks needs the same care. That means the button, check box and radio button classes, whatever drives the combo box, the text area, and any subclass overriding attachTo or createDrawer. If a base component declares those two methods, it must be renamed along with them, or subclasses will quietly stop overriding it. I still need to check the base Component and the rest of the widgets for that. Public callers of getFont/setFont on the label also need updating. Some may get a Font from a Component superclass, so I have to check each site to be sure the rename removes no overload callers rely on.

Two small tidy-ups ride along. checkAnimation casts this to Animatable before registering it. I drop the cast and rename the local variable to form, which needs registerAnimated to accept a MarqueeLabel directly; the compiler will tell me if it does not. The disabledColor parse has a redundant (int) cast on Integer.parseInt, and I drop it. Both leave behaviour unchanged.

For tests, behaviour should match before and after. Preferred sizes for a label with text only, icon only and both should be the same numbers. A check box and radio button should still be markSize plus 3 wider than the bare label. A combo box should still be the list width plus half the font height plus 4, and one row plus insets high. The text field caret should paint only when the field has focus and is editable. A label with an animated icon should still register for animation.